The merchants-bank payment code names the same integer parameter differently in each layer for prioritySetting and cancelSign. It is called status, priority, payType or signType depending on the layer, and the string sometimes uid and sometimes token. Readers can't tell these are the same value passed straight through. One consistent naming across interface, implementation and repository is wanted, with no change in behaviour.

In MerchantsBankImpl, prioritySetting and cancelSign take an int called status and pass it unchanged to MerchantsBankRepository. The repository calls it priority and payType, and the interface declares priority and signType. The repository also calls the first argument uid even though the impl passes a token. All of these are the same selector value. The doc comments describe spsPayFitst/ePayFitst and unBindBank/unAuto as fixed 0 and 1 shortcuts, and they reuse the word "status", which makes it read like a state flag rather than a choice.

I'll use token and type everywhere: the interface, the repository (getNoSerectMsg too), the impl, and the impl's comments. This is only a rename, so argument order and the values sent stay the same, and the comments' note about the 0/1 constants still holds. The odd capitalised CancelSign call in the repository I'm leaving as is. Tests only need to confirm that the shortcuts still forward 0 and 1.